The immersive status-bar setup in ManagerCustomerDetailActivity and several sibling screens calls ImmersionBar through short, unreadable method names such as u3, m3, e3 and I0. Nobody can tell what each call configures. It should use the library's descriptive API names, with the on-screen behaviour left unchanged.

Today the activity builds its immersion configuration with ImmersionBar.u3(this, false) and then a run of opaque calls: m3, e3(binding.statusBar), U2(true), l3, J1(true), v1(R.color.white) and b1. setupStatusBar sizes the placeholder view with ImmersionBar.I0. Reading this means guessing what each letter-number name does. Some sibling activities already start from ImmersionBar.with, so the descriptive entry point is clearly available. I'll map each call one-to-one onto its named counterpart: with, transparentStatusBar, titleBar, statusBarDarkFont, transparentNavigationBar, navigationBarEnable, navigationBarColor, init and getStatusBarHeight. I'll keep the same order and arguments so the behaviour doesn't drift.

The same cleanup applies across the other activities that copy this block. A few of them, like the share-poster and preview screens, also call H1(false). I don't know a confident named equivalent for that one, so I'll leave it as it is rather than guess. There's no logic change to test. A build plus a visual check of the status bar height, dark font and white navigation bar should be enough.